In the digest screen, the section name taken from an article's first rubric comes through a cast to CategoryItem, and comes out null whenever the rubric is not one. Article rubrics should expose their name directly, so the digest can show the rubric name reliably without type-casting.

In DigestFragmentPresenter, while walking data.sectionItems, each ArticleItem sets name from articleData.rubrics.firstOrNull() cast with as? to CategoryItem. The safe cast means any rubric that is not a CategoryItem quietly gives null, so the name falls away with no error. This probably happens because rubrics is typed more loosely than the thing that carries a name. Rather than keep the cast, I am giving the rubric element type its own name property in the other files, then reading it directly. The call keeps the null-safe access, so an empty rubrics list still gives null. The CategoryItem import is then no longer needed here.

Other places that build or cast rubrics probably need a look. Note that the loop overwrites name for every ArticleItem, so the last article wins. A test should check that a non-empty rubrics list yields the first rubric's name and an empty list yields null.